Every caller of the connectivity check in CommonUtils has to pass in a Context, even though the check only needs an application-wide one. Callers such as OfflineAttendanceActivity end up handing over getApplicationContext() each time. The check should take no arguments and work from anywhere, with no context to pass.

Today isOnline(Context) uses the given context to get the ConnectivityManager. Before Android 6 it hands that same context to isNetworkConnected. Nothing in it needs an Activity context. Callers like OfflineAttendanceActivity already pass getApplicationContext(), so the parameter is only noise. I'll have ZMApplication keep a public static appContext, set to this in onCreate next to the existing context field. isOnline() then reads ZMApplication.appContext, and the rest of the method stays as it is. I'm not reusing the private instance field `context`, because reaching it would need an instance of the application.

The edge case is timing. appContext stays null until ZMApplication.onCreate runs, so anything calling isOnline() before then, probably a ContentProvider or a static initializer, would fail with a NullPointerException. Every caller must drop its argument, including both calls in OfflineAttendanceActivity's receiver, and I still need to search the project for the rest. A test should check that isOnline() works once the application is created and returns the same result as before on both sides of the Android 6 check.